Event subscribers across the app are marked with several different annotations, such as EventSubscriber, EventSubscribe and OnEvent, instead of the annotation EventBus itself recognises. This makes handlers inconsistent and may cause events to be missed. Every subscriber should use EventBus's standard subscription annotation.

In ForegroundNotificationService, onMessageEvent(MessageEvent) is marked with a project-level EventSubscriber annotation carrying threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and the class imports EventBusUtils, so it is probably registered through a thin wrapper over greenrobot's EventBus. EventBus only finds methods marked with its own Subscribe annotation. The custom name either repeats that annotation or may hide the handler from EventBus, and the other files use different names again. I could keep a shared alias, but relying on Subscribe directly removes a layer, and the other services and fragments are being moved the same way.

Here the job is to swap the import and the annotation and keep threadMode MAIN, so the handler still runs on the main thread. The method body and its null check on messageEvent stay as they are. Someone still needs to check whether the old annotation class has other users before deleting it. A test should post a MessageEvent after registration and confirm that onMessageEvent runs on the main thread.